Several shared helpers, including WeakHandler, FileUtils, ImageUtils and WebViewKeyBoard, now live in the com.solsavio.mobile packages and no longer in com.solsavio.gamesdk. This file still imports them from the old gamesdk locations. It needs to point at the new packages so the SDK compiles again.

Right now this file imports WeakHandler from com.solsavio.gamesdk.base, and FileUtils, ImageUtils and WebViewKeyBoard from com.solsavio.gamesdk.utils. Other files in the project are being switched to com.solsavio.mobile.base and com.solsavio.mobile.utils for these same classes, so the common code is clearly being split out into a separate package tree. Once that move is done, the old imports will no longer resolve. The fix is to change the four import lines only, with no change to behaviour.

I leave the imports that stay in gamesdk alone: GrPlatform, GrFullScreenDialog, the R class under gamesdk.base, and the activity callback. Other files are keeping GrBaseInfo and UnionpayUtils under gamesdk too. Any fully qualified references in the body still need a look, the way GrPayDialog has an inline Log call that has to move. The compile is the real check. A quick run of this screen should confirm that the handler, keyboard and image helpers still work.